The QR-scan handling in the join-network screen has leftover clutter that trips compiler and lint warnings. It reads header bytes into locals that are never used, and it copies the item count into redundant aliases (nodeCount, groupCount). The wanted outcome is cleaner frame parsing with no unused variables and no change in behaviour, so that real warnings are easier to spot.

Both the node-frame branch and the scene-frame branch XOR the payload with the keys. They then read itemCount from payload[0], pageIndex from payload[3] and expectedCount from payload[4] and payload[5]. They also read serialNumber from payload[1] and mc from payload[2], but nothing later uses either value. Each branch then copies itemCount into nodeCount or groupCount and uses only that copy. So the two unused locals are dead reads, and the copies add a name without adding meaning. "groupCount" is also misleading in a branch that parses scenes. I'll drop serialNumber and mc, and use itemCount directly in the `> 0` check, in the record-length comparison (12 bytes per node record, 6 per scene record), and in the calls to parseNodeFrame and parseSceneFrame.

Reading payload[1] and payload[2] had no side effects, so dropping those reads doesn't change control flow. The receivedPages check and the validScan updates stay exactly as they are. I won't restructure the two near-identical branches into a shared helper, because this is only warning cleanup. The same kind of tidy-up of redundant locals and casts is being done in several other fragments. A regression test should feed a valid node frame and a valid scene frame, plus ones whose record length does not match the item count. It should assert that only the valid frames are parsed and their page indices recorded, and that a repeated page is not parsed a second time.